The hybrid vocalizer and the recognition merge each have a problem. When a cloud TTS request is still streaming and the next request starts (for example one that speaks locally), the earlier request's audio gets cut off, so its caller hears a truncated phrase. Cancelling TTS also breaks if a pending request's listener queues a new request from its error callback: the new request gets lost or the loop fails. In a separate issue, resolving unrecognized phrases against the current recognition writes merged extras into a candidate choice's own dictionary. That changes the current recognition. All three should behave cleanly and be covered by tests.

Today, when HybridVocalizer builds the audio chain for a cloud response or a local fallback, it first calls cleanupAudioChain(). That releases whatever decoder or resampler is left from the earlier request. The earlier request's outlet may still be taking that audio, though, so the first caller gets a truncated or closed stream. The fix is to stop releasing the old chain at those two points and build a new SpeexDecoderPipe or ResamplerPipe alongside it. The old one ends when its own audio ends. The alternative, waiting for the old chain to drain before starting the next request, would serialize everything and delay local speech for no reason.

cancelTts currently iterates _ttsQueue directly, calls onError on each pending listener, and clears the queue afterwards. A listener that calls generateTts from onError modifies the list during iteration. If that doesn't throw, the new request is wiped by the later clear(). I'll copy the queue into a local LinkedList, clear _ttsQueue, then notify. A re-queued request then survives and runs normally. The edge case to keep in mind is that the new request starts processing while the remaining pending ones are still being notified. That should be fine, because each one gets its own error and its pipe disconnected.

In InterpretedRecognition's resolveUnrecognizedPhrases, newExtra can start out as candidateChoice._extra itself. A later candidate's extras are then merged into it with putAll, which mutates the first candidate's dictionary in the current recognition. I'll merge into a fresh Data.Dictionary holding newExtra's entries and then the later candidate's, keeping "later wins". Copying at the first assignment would also work, but it would allocate even when no merge happens.

Other small fixes ship with these; only the NcsAsrSpec one has its own test. NcsAsrSpec skips the contact list id in the grammar loop because it is already listed. CloudConfig.Builder.build() restores the caller's configs so repeated builds don't append flagged configs twice. CloudInterpreter skips non-dictionary pieces and throws when a transcription is missing.

For the tests in HybridTest, the first queues a cloud request whose tone-coded audio must decode to "from the cloud", then immediately a local-only one. It waits for both outcomes and the first collector closing, then checks the decoded text, which pins down that the old chain survives. Then it queues three local requests, with the middle listener re-queuing from onError, and cancels. It should see three errors, one for the in-flight request and one for each of the two pending ones, then "local" from the re-queued request. The recognition test builds two candidates with extras {"a"} and {"b"}. It resolves "? ?" against them and checks the result is "alpha beta" with b = "2", while candidate 0's extras still lack "b".